The friend-related requests in the main activity, one fetching the Rongyun token and one loading pending friends, still go to the API over plain HTTP. They should use HTTPS like the rest of the client, so these calls behave the same as other API traffic and are not refused or redirected.

regRongyun builds an OkHttp Request to the friend token endpoint, and loadPendingFriends builds one to the pending-friends endpoint with page=0 and size=30. Both use hardcoded "http://" URLs and send the Authorization header from InitApplication.getAuthorizationHeader(). If the platform's cleartext policy or the server's redirect behaviour treats plain HTTP differently, these calls probably fail or lose headers on redirect. The fix is to change the scheme in both literals to "https://". The path, query, headers and callbacks stay the same.

Pulling the base URL into a shared constant would be tidier, but each call site already hardcodes its full URL. For now I only change the scheme, which keeps the edit small and easy to review. Other files probably hold similar "http://" literals for the same API, and those still need a look so the scheme is consistent everywhere. A test, or a manual check, should confirm that both requests target the https scheme and still return parsed JSON.